Graphical segment entries still store and return their media-engine half as the older graphical media segment type. The rest of the editor now talks about that half as a visual segment, so entries no longer fit the common entry contract that callers and rendering code use. Each entry should hold and expose a visual segment alongside its editor proto, and behave as before otherwise.

GraphicalSegmentEntry pairs a CaptureRequestMessage with a GraphicalMediaSegment. The constructor takes both, rejects a null editor segment with "Null editorSegment" and, per its doc comment, also rejects a null media segment. getMediaEngineSegment is marked @Override, and toString prints both parts. The entry base now declares getMediaEngineSegment as returning VisualSegment. The old GraphicalMediaSegment return type therefore no longer matches the method it claims to override, unless that type happens to be a subtype of VisualSegment.

I could keep the old field and rely on a covariant return, but I can't count on that subtype relationship. Holding a VisualSegment outright also keeps the constructor, field and getter consistent with the base. So the field, the constructor parameter, the getter and the toString local all move to VisualSegment. The null checks and the toString format stay as they are. Code that builds these entries has to pass a VisualSegment now, and those call sites still need a look. A test should confirm three things: the getter returns the same instance that was passed in, toString keeps its exact format, and a null for either argument fails with a message naming the field.